In the Room query loaders, the `finally` comments still mention an unclear `o()` call, while the code actually calls `release()` on the query. Some result handling also goes through throwaway locals. Comments should match the code, and the loaders should read cleanly, with no change in behavior.

In `LockProgramLoader.call()`, the row is mapped by building a `LockProgram` into a local `lockProgram` and then copying it into `_result`. The `finally` block closes `_cursor` and calls `this.query.release()`. Its comment, however, says `o()` is called on the query. That misleads anyone reading the cleanup path, because `o()` appears nowhere nearby. I am assigning the constructed `LockProgram` straight to `_result` and making the comment name `release()`.

The same stale `o()` wording sits in `LockProgramListLoader` and `QueryPropertiesCallable`. `ProgramedDataLoader` and `QueryPropertiesCallable` have similar throwaway locals or vague names. All of these get the same treatment, and other loaders probably need a look too.

Behavior must not change. The cursor is still closed and the query still released, even when reading a column throws. `_result` stays null when no row is found. The existing tests should pass untouched. A useful test would check that a row round-trips unchanged, and that `release()` still runs when a column read fails.